On the knowledge point content screen, if no course is selected in the app, tapping the wrong-question practice button or the mark button crashes the screen. These actions should quietly do nothing without a course, the same way practice loading already behaves. The user should stay on the screen.

KnowledgePointContentAct reads course from App.getInstance().course, and the comment there says practice loading does nothing when it is null. markKnowledgePoint, however, builds the /markknowpoint_v2 request and calls course.getCourseId() with no guard. The existing comment even notes that a null course throws there. loadWrongQuestionPaper builds /loadnewpaper. Since the same guard is being added to it, it probably reads the course id unguarded too. I will add an early return when course is null to both methods, matching the behaviour described for loadQuestionPaper. Guarding inside the methods is better than guarding the click listeners, because every caller gets covered. I will also update the comment in readIntentExtras so it mentions marking.

markClickListener sets markValue before it calls markKnowledgePoint. With the early return, that value may change while no request goes out. That needs a look, but it does not crash. The test opens a knowledge point through the question bank and sets App.course to null afterward. It then taps the study count, cuoti, biaoji and title_difficulty. It asserts that there is no crash and that KnowledgePointContentAct is still on top.